Every screen that needs the "carting" database builds its own Room instance with its own settings. ControlLista and pantallaPrincipal each open a separate connection to the same file. The app should use one shared database instance, configured in one place, so these screens stay consistent and don't duplicate the setup.

Right now ControlLista calls Room.databaseBuilder on AppDatabase with the name "carting" and allowMainThreadQueries, then builds it in onCreate. pantallaPrincipal repeats the same builder call. Each activity launch therefore creates a fresh RoomDatabase over the same file, and the name and main-thread setting are copied in two places. I want both to call AppDatabase.getDatabase(getApplicationContext()) and drop the androidx.room.Room import. A static accessor on the database class fits better than a field on an Application subclass, because the code already goes through AppDatabase for carDao().

The shared instance has to keep allowMainThreadQueries. ControlLista still calls getAllCarsEnableList synchronously before the LiveData observer fills the grid, and pantallaPrincipal runs its counts on the UI thread. I still need to check that getDatabase is thread-safe and uses the application context. A test should confirm that two calls return the same instance and that a synchronous DAO query on the main thread doesn't throw.